On the withdraw screen, the Next/send button is a single static field that all activity instances share, and each new onCreate overwrites it. With more than one instance alive, a withdraw request can disable or re-enable another screen's button. Each screen should control only its own button.

Right now JJBWithdrawActivity.nextButton is static, so whichever instance ran onCreate last owns it. JJBWithdrawClickListener disables it before calling accountRequest.execute. ExchangeWithdrawCallback re-enables it in both onSuccess and onFailure. If a second withdraw activity gets created, for example stacked or recreated while a request is still in flight, the callback re-enables the newer screen's button. The screen that actually sent the request stays disabled. Both the listener and the callback already hold the activity, so the state has a natural owner.

I am making nextButton an instance field and reaching it through the held activity: this.activity in the listener and holder.activity in the callback. Any other static access to JJBWithdrawActivity.nextButton will stop compiling, and I still need to check for that. A test should create two activity instances, trigger a request on the first, complete it with success and with failure, and check that only the first instance's button is toggled.